Our data-binding classes set text through a mix of helpers. Most use our own TextBindingAdapter, and a few use an unclear m1.b_2.a call. I want one standard text-setting path used across every binding so behaviour is consistent and easier to maintain.

Right now this radio job item binding imports adapters.TextBindingAdapter. When the item or a full rebind is dirty (mask 0x3), it sets dateView, companyView and titleView through TextBindingAdapter.setText. Other bindings do the same thing through our adapter, and some, like the avatar, attachment and job detail bindings, go through an unclear m1.b_2.a. How null is handled may differ between these helpers. The SettingsItem comment even says that what a null shows is up to the adapter. I want the library's androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. It is the standard helper, and it gives every view the same semantics.

In this file the only changes are the import and the three calls. The dirty-flag condition and the mapping of item getters to views stay the same. Every other binding has to move at once, and I still need to check for anything else that relies on the old adapter's null behaviour. A test should bind an item, then a null field, and check that each view shows the expected text.